The serializers for the data models, HomeResponse among them, depend on local helper classes in the `unnamed` package. These supply the unknown-field exception and the empty type-parameter serializer array, and that job is already done by kotlinx.serialization. The models should use the library's own exception and empty-array constant so they stay consistent with one another and with the library.

Right now HomeResponse's generated serializer returns `SerializerArrays.EMPTY` from `typeParametersSerializers()`. It also imports `UnknownFieldException` from `unnamed`. Sibling models use yet another helper for the same empty array, `StateFlowFactory.EMPTY_SERIALIZERS`, which is an unclear name for it. So the same constant comes from two unrelated local classes, and the exception is a local copy rather than the library's. Decoding code that expects kotlinx.serialization's `UnknownFieldException` probably would not catch the local one.

I'll point every model at `kotlinx.serialization.UnknownFieldException` and at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the constant the serialization runtime provides for exactly this purpose. I won't consolidate on one of the local helpers, because the library version is the canonical one. In HomeResponse this only changes imports and the one return statement. The throw sites keep the same simple name and resolve to the library class.

The same swap has to be made across the other models: PairingCodeResponse, EntryItem, HomeSection, the favorite toggle request and response, GuideResponse, and CrashReportResponse. CrashReportResponse uses an `UnknownIndexException`, and its switch over the decoded index still needs a look. Whether the `unnamed` helpers have other users also needs checking.

A test should decode a payload with an unexpected element index and assert the library exception type. It should also check that `typeParametersSerializers()` returns an empty array.